The game SDK entry point currently does nothing for login, exit, pause or resume. Calling login only stores the callback, so players cannot sign in. Exit shows nothing, and the lifecycle hooks are empty. The entry point should drive the account SDK for all of these. Login should go through the account SDK's sign-in and then be verified with the SDK server. Exit should show the account SDK's exit dialog. A logout made from the account SDK's floating window should reach the game's logout callback, and pause and resume should be forwarded so the account SDK can react.

Right now init only calls GameSdkHelper.reportDeviceInfo. login just saves the callback in loginCallback and never starts a sign-in, so the callback can never fire. exit, onPause and onResume have empty bodies. The class comment already says login verifies with the SDK server, but nothing connects the account SDK (AccountLogin) to this class. I want GameSdk to stay the single façade and forward each entry point to AccountLogin. init initialises it with a logout listener, login starts its login with a listener that holds the activity, exit hands over the game's exit callback, and the lifecycle calls pass straight through.

A logout triggered inside the account SDK's floating window has to reach the game. SdkLogoutListener forwards onLogoutSucess to GameSdk.logoutListener and checks it for null, because the game may never have registered one. SdkLoginListener still has to be written so that it runs the server verification and reports through loginCallback. Also worth checking: login must still work if init was never called. Tests should confirm that login without a registered logout listener does not crash, and that the exit callback is invoked through the account SDK.